The scard screens no longer compile against the updated ic UI library. It renamed the environment's container accessor and a parameter of the tabs API. The scard info controller and its sibling item controllers need updating so the app builds and the screens inflate and show tabs as before.

In ScardInfoViewController, initSubject inflates R.layout.scard_info against environment.containerView with attachToRoot false. The tab setup calls TabsView1.open with a named argument, container, and passes the tabContainerView. After the library update, the view environment exposes the parent as parentView, and open probably takes the parameter as containerView. Both call sites fail to compile. Behaviour does not need to change: the parent is still used only to resolve layout params, and the same ContainerView is passed to the tabs.

I'm making the smallest rename here rather than reworking inflation, and I'm doing the same across the sibling controllers: services item, transaction, time range, service, and day. In those files the related API moves come along too, such as the Cancelable package, the loadSvgDrawableFromUrl call form, the formatDate parameter names, and openAsListController. The tab ranges and limits stay as they are. A quick check that the info screen opens with its three tabs is enough, since nothing functional changes.